When the app opens from a push notification whose link is a regular shop link rather than a Branch link, the splash screen starts the deep-link handler but passes it no link, so the notification lands nowhere useful. Any such link should open its target, for example the catalog page it points to.

In SplashActivity, when the incoming `data` is non-empty, I build an intent for DeepLinkingActivity. Only if `data` contains "app.link" or "ablinks.news.shop.example" does the intent get a "branch" extra. Any other URI goes to DeepLinkingActivity with no extras at all, so the link is lost. A push with a "uri" such as a shop category path probably falls into that case. The fix is an elvis fallback after the `putExtra("branch", ...)` chain: when the Branch filter yields null, I put `data` under `DeepLinkExtras.EXTRA_DEEPLINK_URI`. Using a shared constant keeps the key consistent with whatever DeepLinkingActivity reads. That class still needs a look to confirm it reads this key and routes it back to the splash.

Branch links keep their current path. Since `putExtra` returns a non-null Intent, the elvis runs only when the filter returns null. A test should start the splash with "isNotification" and a shop "uri" and follow it through the link handler to a second splash. It should then check that the resulting catalog lists the products for that category.